Hot-fix patches don't reach our travel deal click listeners, such as the scenic-notice listener and its siblings. Each class declares its static redirect holder under a different name from the one the patch framework looks for, so a loaded patch probably never gets attached and the original onClick and create logic keeps running. Every listener should expose that static hook under the framework's expected name, so that patches can redirect these methods like everywhere else in the app. Behaviour without a patch must not change.

Each listener, including TravelDealSenicNoticeClickListener, holds a public static ChangeQuickRedirect called quickRedirect. That field is passed to PatchProxy.isSupport and PatchProxy.accessDispatch in both the static create factory and onClick. If isSupport reports a patch, the call is dispatched. Otherwise create builds a new listener, and onClick forwards to TravelDealSenicNoticeBlock.onNoticeClick with the block, list, deal and view. The calls themselves look right. The likely problem is the field's name. Robust's patch loader probably finds the redirect field by reflection under the name changeQuickRedirect, so it never sets quickRedirect, the field stays null, and isSupport always takes the unpatched path.

I could change the loader to accept the other name, but that would touch shared tooling for a local naming slip. Renaming the field to changeQuickRedirect in each listener is smaller and matches the convention. The rename has to cover the declaration and every use, because a single leftover reference fails to compile. The same edit applies to the provider, relations, info and consult listeners, and probably to further classes. I still need to search for any outside code that reads quickRedirect directly.

The isSupport arguments stay as they are: the empty method-id strings, the long flags, the parameter class arrays and the return types. Only the field reference changes, so unpatched behaviour is unchanged. A test should load a patch, or set the static field by reflection using the expected name, and check that both create and onClick dispatch through PatchProxy. With no patch, onClick should still reach onNoticeClick with the same arguments.